The dependency-injection factories in app.di3 have drifted out of step with the rest of the wiring. The factory that builds AgendaRepository2 still implements a separate inject Supplier interface, uses that package's null-check helper, and asks for the old RestApi type. The REST dependency in use is now RestDataRepository, and these factories should implement Dagger's own factory contract. Until that changes, the component cannot treat this factory like the others and may not compile against the updated data module. Behaviour must stay the same: the same sixteen inputs, the same order, and the same failure when a null repository comes back.

Today AppRepositoryFactory implements inject.Supplier<AgendaRepository2>. It holds one Provider per dependency, and its REST dependency is a Provider<RestApi> stored in apiServiceProvider. The static provideSessionRepository helper takes a RestApi apiService. It passes all sixteen values, in a fixed order, to module.provideSessionRepository and wraps the result in inject.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment warns that field names do not match the types they hold. For example, settingsStoreProvider holds BrileTiaViewModel, so wiring has to follow type and position.

The need comes from two moves happening across app.di3 at once. First, the REST layer is being consumed as RestDataRepository instead of RestApi. SyncRepositoryFactory, NetworkSyncFactory and BookingRepositoryFactory all switch their API provider to RestDataRepository, so DataModule's provide methods probably take that type now. Second, the factories are moving onto dagger.internal.Factory and dagger.internal.Preconditions, replacing inject.Supplier and inject.Preconditions, and in BookingRepositoryFactory replacing an interface named im.c_2 whose role is unclear. If this one class kept Supplier and RestApi, it would be the odd one out and would likely stop matching the module method's signature.

I could keep RestApi here and adapt it into a RestDataRepository inside provideSessionRepository. I could also leave Supplier in place and bridge it to Factory where the component uses it. Both would add glue for no gain and leave two parallel contracts in the package. A straight type swap keeps the class in the same shape as its siblings. The change touches the import, the field, the constructor and create parameters, and the static helper's parameter, and leaves the logic alone.

The main risk is positional. apiService is the fifteenth of the sixteen arguments, just before roomDB. Several parameters have misleading names, so I need to keep each type at the same slot in the constructor, in create, and in the call into module.provideSessionRepository, and change only the type. The null-check message and the "throws here rather than later" behaviour should stay exactly as they are, now coming from Dagger's Preconditions. I should also check that get() still satisfies Factory's contract, which it probably does, since Factory extends Provider. Beyond this class, DataModule.provideSessionRepository must accept RestDataRepository. Whatever component or module builds these factories must supply a Provider<RestDataRepository>. Any remaining inject.Supplier or RestApi references in app.di3 need a look. The other changed factories are not the full set.

A test should build AppRepositoryFactory through create with stub providers, including a distinct RestDataRepository instance. It should then check that get() returns what a fake DataModule produces and that the module received the RestDataRepository in the fifteenth position, with roomDB last. A second case should have the module return null and assert that the call throws with the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the class can be used where a Factory<AgendaRepository2> is expected would also guard the interface change.